The find-address map screen depends on unclear wrapper types for the map, camera, markers and the GPS alert, and builds that alert by filling internal AppCompat alert parameters by hand. This makes the screen hard to read and maintain, and ties it to AppCompat internals that apps should not use. I want this screen on the public Google Maps and AppCompat APIs, like the other map screens. The behaviour must stay the same: the same non-cancelable GPS prompt, marker, zoom, location updates, back handling and permission flow.

Right now the screen implements MapReadyCallback and keeps the map as a MapHandle. Camera moves go through CameraFactory, and markers use a MarkerOptions from an unclear package. The my-location listener cannot be set directly. The code reaches into map.delegate, wraps CurrentLocationCallback in a MapLocationListener, catches RemoteException and rethrows it as MapRuntimeException. The GPS prompt is worse. It resolves a theme through ThemedAlertDialog, builds a ContextThemeWrapper, fills AlertController.AlertParams field by field, applies them to the dialog's controller, and then sets cancelable, cancel, dismiss and key listeners by hand. AlertController is AppCompat-internal, so none of this should live in app code. Back presses also go to a bare backPressedDispatcher field.

The public SDK already covers each of these. I'll implement OnMapReadyCallback and store a GoogleMap. I'll use CameraUpdateFactory.newLatLngZoom and the Maps MarkerOptions, and call map.setOnMyLocationChangeListener with the callback directly. The delegate access, the checked exception and its unchecked rethrow all go away, because GoogleMap handles that internally. For the dialog, one AlertDialog.Builder chain does the same work: message, setCancelable(false), an "Enable" positive button and a "Cancel" negative button. The hand-written steps are all defaults in the builder. Outside-tap cancel was only turned on when the dialog was cancelable, which it never is, and the null cancel, dismiss and key listeners are already the defaults. I could keep a helper that wraps the old parameter-filling, which is what the existing code points toward, but that would keep the internal API in use, so I'd rather drop it. Back handling becomes getOnBackPressedDispatcher().onBackPressed().

The other map screens and the location screen are moving the same way, and they share listeners. I'll switch this screen from GpsSettingsListener and CancelClickListener to LocationSettingsListener and MapDialogCancelListener.INSTANCE, so all GPS prompts open settings and dismiss the same way. Both need to be DialogInterface.OnClickListener for the builder to accept them. CurrentLocationCallback must now implement GoogleMap.OnMyLocationChangeListener itself, since nothing wraps it anymore, and I still need to check that class.

The permission request code changes from 1122 to 10. The other map screen's comment says code 10 is what onRequestPermissionsResult handles. I still need to check that this screen's own result handler matches on 10 as well. Otherwise granting permission would silently do nothing.

Some edge cases must stay as they are. onMapReady must assign map before calling moveToCurrentLocation, because that method does nothing while map is null. A marker appears only if latLng already exists when the map is ready. The zoom stays fixed at 13.75 whatever the fix accuracy. Traffic stays enabled and the my-location button stays hidden. The message text, typo included, stays word for word; fixing it is a separate task. The builder resolves the default dialog theme from the activity, which should match what resolveDialogTheme(this, 0) gave, but I'll check the look on a device. Once this is done, imports such as ContextThemeWrapper and DialogInterface may no longer be used and can be cleaned up.

A test should pin down several things. The GPS dialog appears with that message and the Enable and Cancel buttons, and back or an outside tap does not dismiss it. Enable opens location settings. With a known latLng, onMapReady adds one marker and moves the camera to 13.75. Location changes reach CurrentLocationCallback. Back presses go through the dispatcher. Permissions are requested with code 10 and handled on grant.